On the phone series player, leaving for another app and then coming back leaves the episode with no playback. The viewer has to find their place again. Tapping the audio or subtitle button while the player is gone can also crash the screen. Coming back should pick up the episode where it stopped, and the track buttons should keep working even when no player exists.

At the moment onStop saves progress and calls releasePlayer, so a stopped activity keeps no player. Nothing rebuilds the player when the user returns, so the screen comes back empty. buildTrackList also calls player.getCurrentTracks() directly, and its doc comment says it needs a non-null player. Once the player has been released, a tap on the audio or subtitle button runs into a null player. I plan to save player.getCurrentPosition() in a new field just before the release, with -1 meaning nothing was playing. Then I override onRestart so that, when the player is null and a position was saved, it calls startPlayback with that position and streamUrl. Using onRestart ties this to coming back from a stop and not to the first launch, and the -1 value keeps it from starting playback the user never asked for.

In buildTrackList I fall back to Tracks.EMPTY. The list then holds only "Default", and the dialog should probably show the no-audio toast. The TV activity needs the same treatment in its pause and stop paths and in getTrackInfos. The test should play, seek to 60000, pause and stop, then tap the audio button and expect the no-audio toast. After restart it should expect the stream playing again at 60000.